Tab icons in the bottom tab view come out with the wrong height. Square icons look fine, but wider icons are stretched and taller ones can shrink to nothing. Each icon should be scaled to the requested width and keep its own aspect ratio.

Right now the scaled height is computed as width / height * size, using the drawable's minimum width and height. Both are ints, so width / height is integer division and gets truncated before size is applied. The ratio is also upside down: to fit a fixed width while keeping proportions, the new height should be height / width times size. A square image gives 1, which hides both mistakes. A wide image gets a height that is too large, and an image taller than it is wide gives 0, so the bounds have zero height and the icon disappears.

I'll compute height * size / width instead. Multiplying first keeps the precision, and the (int) cast already applied to size suggests it is a floating type. I keep setBounds before setCompoundDrawables, because that call draws using the current bounds, and I extend the comment to say the ratio is kept. A drawable with a minimum width of 0 would still be a problem, so that case is worth a look. A test should check square, wide and tall icons against the expected size by height / width bounds.